PaymentService's methods (getInfo, getReminderInfo, pay, renew, getOTP, getOTPForRenew) return ApiCall<JsonObject>. The rest of the API layer now returns RxJava Observable<JsonObject>. This interface should match, so callers and implementations can compose payment requests with the same reactive operators as the other repositories.

Right now every PaymentService method declares ApiCall<JsonObject> as its return type. The other API interfaces and repositories in this change (ContentService, HistoryRepository, FimPlusService, PaymentApi2, PromotionRepository2 and others) move to io.reactivex.Observable<JsonObject>. Several of those implementations return whatever createObservable yields, which suggests it already produces an Observable. If PaymentService stays on ApiCall, it is the odd one out, and its implementation and callers would need separate handling. I'll change only the return types and add the Observable import. Parameter lists stay as they are, including the orderId-before-token order on getOTP and getOTPForRenew that the interface comment warns about, and the trailing commas.

Whatever implements PaymentService, probably a repository built on createObservable, must update its overrides. Call sites that treat the result as ApiCall still need a look. A compile check across implementers is the main guard. A test should confirm that each method emits the parsed JsonObject through the Observable.